A client that binds to the terminal service gets back the service manager's remote proxy, but that proxy only carries a few of the calls the service manager interface declares. Asking it for the service name, for most of the per-area binders (card reader, EMV, printer, PED, security, magnetic, device info, system, update, log, network, scanner, power, display, keyboard, time, audio, file), or pushing a configuration bundle does not reach the service. Every declared call should go across the process boundary and return the service's own answer, so that remote clients can use every hardware area.

The nested Proxy inside IServiceManager.Stub currently forwards only a small set of calls. Those earlier methods each ask Parcel.obtain for a request and a reply parcel, write Stub.DESCRIPTOR as the interface token, transact, and recycle both parcels in a finally block. Everything else the interface declares has no proxy body: the service name, almost every area getter, setConfig, and the audio and file getters. A remote client holding this proxy cannot reach those parts of the service. The sibling IServiceManagerF100 proxy has the same gap for its smaller set of calls, and the ISearchCardListener proxy lacks its callback bodies. All three need filling in.

The fix is to give the Proxy one method per missing call and make each method follow the shape the existing ones already use, so nothing new has to be learned here. I considered one reflective or table-driven helper keyed by transaction code, since the getters differ only in their code and their fallback call. I am not doing that. A helper would break the one-method-per-transaction layout that the Stub's onTransact switch probably mirrors. It would also make the default-impl fallback awkward to express, because each fallback has to call the matching method on Stub.getDefaultImpl(). So the Proxy keeps that repetition. Each method uses its own Stub.TRANSACTION_ constant, and I still need to check that every one of those constants exists on the Stub and matches the dispatch side.

Every getter does the same thing. If mRemote.transact returns false and a default implementation is registered, it returns that implementation's answer. Otherwise it calls readException on the reply and then reads the result. getServiceName reads a string with readString, and the area getters read a binder with readStrongBinder. The methods declare no checked exception, so a RemoteException is wrapped in a RuntimeException rather than dropped. A caller of the service manager should hear about a dead service, not get a silent null. The listener proxy is different: the service calls back into a client that may have died, so swallowing RemoteException there is the right choice.

setConfig is the only missing call that sends data. A null bundle has to survive the trip, so the proxy writes an int flag first. It writes 1 followed by bundle.writeToParcel for a present bundle, and 0 for null, which the stub side presumably reads as a marker before building a Bundle. The condition is the inverse of the getters. If transact succeeds or no default impl exists, the proxy reads the exception from the reply. Otherwise it hands the bundle to the default impl. The parcel order on the stub side still needs a look so the two halves agree.

The remaining edge cases are a transact that returns false with no default impl set, and a service that returns a null binder. In the first case the code falls through to readException and reads from a reply that was never filled. I am keeping that behaviour because the existing methods do the same, not because it is ideal. In the second case readStrongBinder simply yields null, which the caller must handle.

A test should call every getter on each manager through its Proxy and assert that the result is the exact binder the service handed out for that getter. Handing out one distinct Binder per getter name lets a crossed transaction code show up as a mismatch instead of passing by accident. The test should also check the service-name string for both managers. It should confirm that setConfig delivers a bundle's contents intact and that a null config arrives as null. Finally it should confirm that registerListener still passes its options and binder through.